Pulling down to refresh the collection list leaves the old rows on screen when the server replies with an empty list, so items the user has removed elsewhere seem to still be there. A refresh that returns nothing should show an empty list.

Today `onHeaderRefresh` sets `page` to 0 and calls `getList("-1", "-1")`. In the success handler, the page-0 "replace instead of append" behaviour only happens inside the branch for non-empty results, and `page++` runs there too. When a refresh comes back empty, neither happens. The adapter keeps its old rows and `page` stays 0. The comments on the field and in `onHeaderRefresh` even describe this as "next non-empty result" and "next non-empty reply". The cause is simply that the empty case never checks the refresh flag.

I'll add an else branch: if `page == 0`, call `mAdapter.clear()`. `page` stays 0, which is fine because the next load is still a fresh one. An empty reply when `page` is above zero, the end of paging, must leave the list alone. I'll reword the comments to match. The dynamic-list activity has the same pattern and gets the same fix. Tests should pin down three things: an empty refresh clears the list, a non-empty refresh replaces it, and an empty later page keeps the existing rows.